The private constructor of ProgressButtonBinding takes its mapped views as an array parameter named `z`. The name says nothing about what the array holds, and it makes the cast-by-index code hard to read and review, because a wrong slot index only fails as a ClassCastException during inflation. The parameter should get a descriptive name, with no change in behaviour. This should match the other generated binding classes being tidied in the same way.

Right now the constructor receives `final Object[] z` and indexes it everywhere. The values in slots 8, 11, 2, 1, 4 and 10 are cast and passed to super(). Slots 6, 9, 5 and 7 are cast into unused locals, only so the types get checked. Slot 0 is cast to RelativeLayout to clear its tag, and slot 3 becomes textualProgress. Nothing is wrong at runtime. The single-letter name just hides that this is the per-slot array of mapped views and includes. I'm renaming it to `bindings` to match LabelPairBinding, CoordinatorPanelBinding, ScrollPanelBinding and the local arrays in TextRowBinding2, ImageRowBinding and SingleTextBinding5, which all get the same name.

A wrapper object or named accessors per slot would be clearer still, but the comments already tie correctness to casts that follow the id map, and changing the structure risks changing the order of those casts. So it's a pure rename. Every cast keeps its index and type, and the super() argument order stays the same. The include back-reference null checks on emptyState and textualProgress, the mDirtyFlags = -1L assignment, and the rest of the construction order are also unchanged. The rename is local to a private constructor, so no callers change. A test should only need to confirm that inflation still succeeds and that the fields passed to super() and textualProgress are set from the same slots as before.